The note edit and delete screen writes its full endpoint addresses as string literals, once to start each request and again in the success and failure handlers to tell which request came back. Other screens (the note list, word search, word favourites) do the same, and some repeat the same endpoint. The host part of these literals already differs from screen to screen, so changing the server or fixing one path means editing many copies. If any copy drifts, the callback no longer matches and the loading dialog never closes. Each endpoint should be defined once and shared by every screen that uses it.

Right now `BijiShanchuXiugaiActivity` passes a hard-coded address to `startNet` for the edit call and another for the delete call. `netSuccess` and `netFail` then branch on `equals` against those same literals. That matching is what runs `hideNetDialog`. On a successful delete it also posts `BijiActionEvent(-1, ...)` and finishes. So each endpoint exists as three separate copies in this file alone, and nothing ties them together. The host in these literals is not the same as the one the note list activity uses for its note endpoints. That probably means the addresses have already drifted, and I need to check which base is correct before settling the shared value.

The root problem is that each address lives in scattered literals rather than in one place. One option is a private constant in each activity. That still leaves copies across screens, and the favourite-toggle endpoint, for example, is already used in both the search and favourites activities. So I am putting the addresses as static string constants in one class in the `net` package. Edit becomes `URL_BIJIBIANJI` and delete becomes `URL_BIJISHANCHU`. Every request site and every callback comparison references that one constant, so the request and its matching branch cannot diverge.

The request-to-callback match depends on the url handed back to `netSuccess`/`netFail` being the same string passed into `startNet`. I still need to look at whether the base class returns it untouched, especially for GET calls that carry query parameters. If it does not, the `equals` checks would fail no matter where the constant lives. The edit call only adds `leixing` when it is non-null, which does not affect the address. The same kind of change applies to the note list, word search and word favourites activities, plus the other screens that carry literals. The constants class must contain every endpoint they reference, with the corrected host.

A test should confirm three things. Each request sent from this screen goes to the expected address. A success response for delete is routed to the delete branch: it hides the dialog, posts the event with -1 and finishes. A success response for edit is routed to the edit branch. On failure, both endpoints should reach `hideNetDialog`, so a loading dialog is never left on screen. A check that no screen still passes a literal address would catch regressions.